The controllers in this SDK use bare numbers in several places. API-level checks are written as 22, 17, 18 and 21. MotionEvent actions are compared against 1, and layout sizes are set to -1. Permission request codes are written as literals, with 34567 for the phone call and 23456 for the camera. Comments have to explain what each number means, and the same request code has to match by hand between the request and its callback. I want these replaced with named values, so that each condition reads for itself and a request code cannot quietly drift or collide. Behaviour must stay exactly the same.

In BaseViewController, the call action checks Build.VERSION.SDK_INT > 22. It then requests CALL_PHONE with the code 34567, and the RequestPermissionResultCallback compares requestCode against that same 34567. The only thing tying the two together is a comment. CreditCardController does the same with the CAMERA request and 23456. When a literal is repeated like that, someone edits one occurrence and forgets the other, and the callback then silently ignores the result. Two controllers could also pick the same number by accident, and they share mainAct's permission routing, so a clash would matter.

For the request codes, I want a single shared holder, TDRequestCodes in the utils package, with PHONE_PERMISSIONS_REQUEST_CODE and CAMERA_PERMISSIONS_REQUEST_CODE. A private constant in each controller would fix the duplication within one file. It would not let anyone see every code in one place, and catching collisions is the real gain. The values must stay 34567 and 23456. Anything else that still reads those numbers needs a look first, for example an onRequestPermissionsResult override in the activity, so that nothing stops matching.

The SDK checks map directly onto Build.VERSION_CODES. 22 is LOLLIPOP_MR1, and "> LOLLIPOP_MR1" keeps the original comparison, which means 23 and up. 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2 and 21 is LOLLIPOP. I have to keep every operator exactly as written: > stays >, >= stays >=, < stays <. If I "tidied" > LOLLIPOP_MR1 into >= M, behaviour would not change, but it would be a different edit from a pure rename, so I am leaving the comparison as it is.

In serverSwitcherControlTouchEvent, event.getAction() == 1 becomes MotionEvent.ACTION_UP. That compares the same value. It is still getAction() and not getActionMasked(), and I am deliberately not changing that here. The background-image branch for "best-doc-carousel-img" sets height and width to -1, which is ViewGroup.LayoutParams.MATCH_PARENT. The doNotSetSize flag stays as it is. In NavigationController, the 1.5f margin around each transition range becomes a named constant, REFRESHING_VIEWS_OVER_MARGIN, which has to be declared in that class with the value 1.5f.

Some comments exist only to decode the numbers, such as "Action 1 is ACTION_UP", "(-1 is MATCH_PARENT)" and "requested with code 34567". Those should be rewritten or trimmed so they do not restate a literal that is no longer there. The rest of each comment, covering the doNotShowPinPrompt ordering and the single grant result, is still true and stays.

A behavioural test should show that nothing changed. It should assert that the constants equal 34567 and 23456. It should check that a CALL_PHONE permission result with the phone code still triggers makePhoneCall on a grant, and that a result with the camera code is ignored by the call callback. A unit check that ACTION_UP still counts taps is cheap. Beyond that, compiling each touched class and reviewing each substitution one to one is most of the verification.